Opening the follow-up contact settings screen and saving without touching the mobile number should keep the stored number exactly as it is (for example "+821023456789"), however many times the user does this. Today the number can come back changed. Users should never lose or garble their stored contact number this way.

Today, when a stored number is loaded, ChMobileNumberInput puts the third part of ParseUtils.parseMobileNumber into the field. That part is a formatted national number such as "(201) 555-0123". The text getter then just prepends "+" and the calling code to whatever is in the field. So an untouched save writes back "+1(201) 555-0123" or similar. Where the formatted national number carries a trunk prefix or separators, the number drifts further on every save.

I'll fix both ends. On load I'll keep only the country and calling code from the parse, and fill the field with the original string minus its "+callingCode" prefix, so the user sees the exact digits that were stored. On read I'll filter the field down to digits before prepending. Anything the user types with spaces or dashes then still produces a clean E.164-style value. Empty or non-digit text should still give null, not a bare "+82". A test should set "+821023456789", save twice unchanged, and assert the value is identical after each save. The existing US case should assert the raw "+12015550123" rather than a parsed display form.